The history screen and the classes around it use local names that hide what the values are. Examples are `i` for a scroll state, `curDate` for the stored start time, `diffs` and `diffss` for remainders, `REMARK`, `idz`, `bz` and `cmbs`. In another class, a method named `applyTheme` actually shares the app to QQ. Some values also go through a temporary variable that is used only once. This makes the code slow to read and easy to misread. Rename these so each name says what the value is, and drop the pointless temporaries. Behaviour must stay exactly the same.

In the history list activity, `onScrollStateChanged` switches on a parameter called `i`, although it holds the scroll state. The elapsed-time block parses the stored "date" preference into `curDate`, but that is the start of the interval and `endDate` is now. The two remainders are called `diffs` and `diffss`, which says nothing about what they hold. The clear-all path reads column 1 into `REMARK` and compares it with the default literal. `showEntryMenu` takes `idz` and `bz` and keeps the clipboard in `cmbs`. None of this is wrong at runtime, but each name needs working out. The Javadoc on `showEntryMenu` even mentions `idz`, so it has to follow the rename.

My plan is a pure rename pass. `scrollState`, `startDate`, `dayRemainder` and `hourRemainder` describe the time arithmetic. `equation` fits column 1, which is probably the equation column, because the title joins columns 1 and 2. `id`, `firstItemLabel` and `clipboard` fit the menu. The one-use intent in the second menu item becomes an inline `startActivity` call. I won't rework the logic at the same time. For example, I'll leave the reliance on the cursor's current position in the menu as it is, because mixing behaviour changes into a rename makes both harder to review. The existing comments about cursor position and negative diffs stay accurate, so they stay.

The same pass covers the neighbouring classes that share these habits. `applyTheme` in Share becomes a name that says it shares to QQ, and its one call site changes with it. `appName` is really a package name. The `ffPath`, `srcFile` and `exist` trio becomes an icon path and file, with the existence check inlined. SaveRestore loses one-use temporaries and the `o` name. `deleteRecord` takes an `id`, not a row number, since it matches on `_id`. HistoryDao's update result is an affected-row count, not a row id. Its query methods can return directly. The sound class's context parameter and key variables get plain names.

There are some edge cases to watch. Renaming `idz` to `id` means the parameter now shadows any field named `id`. So I need to check that nothing in `showEntryMenu` or its anonymous listeners meant a field by that name. The parameter must also stay `final`, because the delete button's inner class captures it. In SaveRestore, removing the `(OnClickListener)` cast before `null` in `setNegativeButton` relies on the string first argument to pick the overload. I'll confirm that it compiles against the builder in use. `scrollState` must not clash with anything the switch cases refer to. The cases use the `SCROLL_STATE_*` constants, so that should be fine.

Because names cross method boundaries, I also need to check every caller. `showEntryMenu`'s callers pass positionally, so they are unaffected, and the same goes for `deleteRecord` and `loadSound`. The private `applyTheme` rename must catch every call site in Share, and I should search for any other caller or reflective lookup by that name.

Tests should show that nothing changed in behaviour. For the elapsed time, a stored date 90,061,000 ms before now should still show 1 day, 1 hour and 1 minute. A missing "date" should still show 0, 0, 0. Deleting from the entry menu should remove the row whose id was tapped. The three copy actions should put the same text on the clipboard as before. A single default row should still refuse to be cleared. The QQ share and rate buttons should behave as they do today.